Several Robolectric test classes each carry their own copy of the same helpers: getting the latest dialog's decor view, walking the view tree for NumberPicker wheels, and reading canned answers from the sample backend data file. These copies differ slightly, for example in whether hidden views are skipped, and they clutter each test. The wanted outcome is one shared set of helpers on the common test base, with PulseTest and its sibling test classes using it. Test behaviour stays the same.

PulseTest gets the dialog's decor view through ShadowDialog.getLatestDialog() and finds the first NumberPicker with a private recursive wheel() method. AddressTest has its own collectWheels, and PayTestCase already defines dialog(), wheels(), screen(), popup() and sample(). The PayTestCase version of collectWheels skips views that are not VISIBLE, while the PulseTest and AddressTest copies look at every view. That difference is the risky part. If the meridian picker in PulseTest holds hidden wheels ahead of the one it sets, then wheels().get(0) would pick a different wheel than wheel() did. I expect the visible-only rule is the right one, since a user can only turn wheels that are shown. The assertion that txt_select reads "足少阳胆经" after setValue(1) will tell me if I am wrong. The AddressTest check that exactly 3 wheels come back does the same job for the city picker.

So I move dialog(), wheels() and the sample lookup into AppTestCase, keeping the visibility filter, and delete the copies. PulseTest then calls dialog() and wheels().get(0). Its ViewGroup, NumberPicker and ShadowDialog imports are no longer needed. AddressTest drops its file reading and calls sample(key).get("data"). PayTestCase's course() will have to use the shared sample, which probably still needs a variant that takes an edit. I also need to check that nothing else in PayTestCase's subclasses relies on the helpers it loses.